The helper object in the colors package is called ColorUtils2. It serves views string lookups, click handling and colour lookups, so the name hides what it does and invites confusion with a real colour utility. Give it a name that says it is a view helper, and update every caller across the modules so the project still builds.

In this layout, refreshTitles builds each widget's title by calling ColorUtils2.getString(R.string.mine_warning, this) with the index plus one appended. The callers I know of use the object for getString against a view, getColor and setOnClick. "ColorUtils2" describes none of that except colour, and the trailing 2 suggests a duplicate. I want to rename the object to ViewHelper in the colors package. I'm not moving or splitting it, so the signatures stay the same and every call site only needs a mechanical swap of the name.

That swap has to reach every import form. Some files import the object plainly. Others import members directly, such as getColor and getString. The trading order views alias getString as getResString, and the alias should stay as it is. Anything still pointing at ColorUtils2 will fail to compile, so a project-wide build is the real check. I'll also search for any leftover reference to ColorUtils2, including any Java or reflective use. Runtime behaviour shouldn't change. For example, the warning titles should still render as the string followed by 1, 2, and so on.